Several callbacks in LocationListenerBase, and in many other classes, build descriptive strings such as "LocationAdded() called with …" and then never use them. They are dead leftovers from logging. The wanted outcome is that these unused locals are gone, so the callbacks say what they actually do and no work is wasted on them.

In LocationListenerBase, the Changed, LocationAdded, LocationRemoved and LocationUpdated overrides each concatenate their arguments into a local String s and then return. Nothing reads s, so the string is built and thrown away on every notification. The same pattern runs through the codebase: strings named message, msg, s, errorMessage or formattedText are built in failure handlers, progress callbacks and task launchers and never read, probably because the log calls they once fed were taken out. One option would be to put real logging back. That would add behaviour and noise, though, and nothing in these methods needs the output. So I will just delete the locals and leave the other statements alone.

Once the locals are gone, these four overrides have empty bodies. That is fine as no-op defaults for subclasses. Elsewhere I have to remove only the dead local and keep the real work, such as onError, onFail, the SetNormalizedScale call and task construction. I also need to check that no nearby comment still refers to a deleted local; FavouriteDeleteTask's comment mentions msg, for example. Only these dead locals go away, so tests need only confirm that the callbacks still do their existing work and return their existing values.